The "enter" log call in CallScreenMetricsWorker's start method is buried under redundant nested casts to GoogleLogger.Api. They make a one-line log statement hard to read and hide its plain fluent form. Remove the noise so the call reads cleanly, with identical logging.

Right now the method wraps logger.atInfo() in a cast to GoogleLogger.Api, calls withInjectedLogSite on that, and casts the result again before calling log("enter"). The casts are probably redundant, since atInfo() and withInjectedLogSite should already return the API type that log() needs. Several sibling workers use the same pattern, and they are being cleaned up in the same pass: CallScreenMetricsJob, ScottyMetricsWorker, XatuMetricsWorker and the Dobby and Beesly lambdas. I want this file to read the same way they do.

I'll write it as a plain fluent chain. The injected log site arguments stay exactly as they are: the class path, "startWork", 71 and "CallScreenMetricsWorker.java". The message text stays too, so the logged output doesn't change. The one thing to check is that the chain compiles without the casts. If the generic return type of withInjectedLogSite doesn't resolve to something with log(String), the casts were holding it together. I'll keep the stage-ordering comment and the rest of the method as they are. Nothing behavioral needs a test here. A successful build is the real check.